From JavaScript, `AWSAnalytics.init`, `AWSAnalytics.saveEvent` and `Events.getState` are supposed to hand back their boolean or string results, but the JS side never gets those values today. Callers need the real return values. An unknown region name passed to `init` should also make it report failure rather than throw.

Right now `init`, `saveEvent` and `getState` are marked with a plain `@ReactMethod` but declare `boolean` or `String` return types. A plain React Native method bridged to JS is asynchronous, so its Java return value probably never reaches the caller. Callers expecting a success flag or the current state get nothing useful. Adding callbacks or promises would change how every caller uses these methods. Marking them `isBlockingSynchronousMethod = true` keeps the current signatures and makes the values come back directly. The cost is that the JS thread blocks while `init` builds the credentials provider, and I should remember that synchronous methods probably don't work under remote debugging.

Once `init` returns a value the caller relies on, the existing comment points at a real gap. `Regions.fromName` throws `IllegalArgumentException` for an unknown region, and the catch only handles `InitializationException`, so a bad region escapes as an exception. I'll widen the catch to include `IllegalArgumentException` so it logs and returns false, and I'll update the comment to match. Tests should cover three cases: `init` with an invalid region returns false without throwing, `init` with a valid config returns true, and `getState` returns the current state string synchronously. The JS wrappers that call these methods may still be written for async use and need a look.